The override that lets testers force MCC, MNC and related identity values is read from two different places. The telephony helpers consult a "virtual SIM" switch. Other code, such as the device-model lookup and the network request headers, keys off the test server setting. So a tester can turn on the test server and still get real SIM or network values for MCC and MNC, or the reverse. Make the telephony lookups honour the same test server setting and its values as the rest of the app, so one switch controls everything consistently.

Today every MCC and MNC entry point in TelephonyUtil starts with a check on TestUtil.isVirtualSimEnabled. That covers getMcc, getMccViaSim, getMccViaNetwork, getMnc, getMncViaSim and getMncViaNetwork. When the check is on, each returns TestUtil.getMcc or TestUtil.getMnc before touching TelephonyManager or CSC data. The comment on getMcc says test values win over the real SIM, network and CSC. CscUtil follows the same pattern for sales code and device model. Request header code, meanwhile, already keys its device model and MNC off a test-server-enabled check. So the app has two notions of "test mode", and they can disagree, which is the inconsistency.

The fix is to point all six guards at TestSettings.isServerSettingEnabled and return TestSettings.getServerMcc or getServerMnc. The early-return shape stays the same, so the fallback order behind it (SIM, then network, then CSC for getMcc with useDefault) is untouched. I considered keeping TestUtil and having it delegate to the server setting. That would leave two names for one concept, and readers would keep wondering which is authoritative. Moving the callers directly is clearer. CscUtil gets the same treatment in getSalesCode and getDeviceModel, using getServerCsc and getServerDm. The request header class is being moved onto its own test server helpers in parallel. I still need to confirm that TestSettings and that path read the same underlying preference, or the split just moves elsewhere. The getMcc comment gets reworded so it no longer talks about a virtual SIM.

While here, getSimCountryIso still calls the deprecated toUpperCase(Locale.US). I'll switch it to uppercase(Locale.US), which gives the same result, keeping the empty-to-null branch as it is. Edge cases: the overrides return whatever string the test setting holds. If that is empty, callers get "" rather than falling through to real data, same as before with TestUtil. RequestHeaderImpl fixes dm at construction, so toggling the setting there needs a new instance. The TelephonyUtil lookups read the setting on every call. Any remaining callers of TestUtil.isVirtualSimEnabled elsewhere need a look, and TestUtil may become removable.

Tests should pin that, with the server setting on, all six MCC/MNC functions return the configured server values regardless of TelephonyManager. With it off, they go through to the telephony path. Turning on only the old virtual SIM flag should no longer change results. getSimCountryIso should still return null for an empty ISO and an upper-cased code otherwise.